The chase test finds the route line by scanning the chase map's overlay list for a Polyline. It reaches that list through a shared helper, overlays, that reads a hidden field of the map view's BaiduMap. The sibling test suites are dropping that helper and that way of peeking at the map. So this test has to find the drawn route some other way, or it stops compiling and keeps depending on map internals. The test should still check that the route runs from my position to the car's reported position, and it should hold up if other polylines appear on the map.

Right now the chase test grabs the MapView with id bdmap_car_chase. Its route helper walks overlays(map), which is a reflective read of the BaiduMap's "overlays" field, and returns the first Polyline it finds. Two things make this weak. It depends on how the map view stores its overlays, and it assumes the only polyline on the chase map is the route. CarScreenJobsTest is removing overlays entirely and moving track lookups onto the owning fragment's fields. So the static import here would break.

I want to follow the same approach those tests take: ask the screen for the object it keeps, not the map. ChaseActivity probably holds its route overlay in a field named mDrivingRouteLine. That overlay probably keeps the drawn line in mLine. I still need to check both field names against the activity and the overlay class before relying on them. The helper then takes the Activity rather than a MapView. That lets me drop both the MapView import and the findViewById call. I also rejected a second option, hit-testing or matching the polyline's points, because it is more fragile than reading what the activity itself tracks.

The edge case is timing. Before the first route search comes back, mDrivingRouteLine is null. The helper has to return null in that case instead of throwing, so that the existing wait on route(chase) != null keeps polling for up to 5000 ms. It is also possible the overlay exists but has not drawn yet, so mLine would be null. That also returns null and the wait continues.

The assertions stay as they are. The first point of the line must match my Baidu-converted position to within 1e-6 in latitude. The last point must match the car's new reported position. The distance text must start with 路线距离：. Together these prove the route being checked is the one computed after the car moved, not just any line on the map.